The breeding content screens no longer build against the current model and UI-key classes. The litter type, several record and kit fields, the dam's id and kind fields, and the composable content keys have all been renamed in the shared code, but this file still refers to the old names. Other screens such as export, pedigree and details already use the new names. This file needs to follow them so the app builds again. The mating, buyer, exhibition, treatment, litter-form, kit-weight and confirm rows must behave exactly as they do now.

Today this lambda class drives several breeding rows. For a heat cycle, a buyer, an exhibition or a treatment record it emits an optional "existing" button and then the main button through S2_2.k. For a litter form it reads the mating date, the letter and the dam from the held state and can show a due-date line. It also walks the kits to build weight rows, and it emits add and confirm buttons. All of this reads fields and static keys by names the model no longer has: the Litter type, the record id fields, Litter.damId, AnimalRecord.kind, kit.id, and named ComposableKeys entries such as matingExistingContent, buyerContent and addContent.

The cause is a rename across the shared classes. The litter value is now the Reminder type. Records and kits expose uuid instead of id. The dam reference is motherId, and an animal's kind is species. The composable content holders are numbered keys in ComposableKeys and ExtraComposableKeys. The neighbouring files already follow this scheme. ExportActions reads kit.litter, kit.buyer and d.describeLitter. PedigreeContent uses getDisplayName and a numbered sire key. DetailsContent holds a Reminder. So this file is one of the last still on the old names.

I could put compatibility aliases back on the model, such as deprecated id or damId accessors and old-named key fields. That would split the codebase between two vocabularies, and it goes against what the other screens have already done. I'll rename in place instead. That means swapping the Litter import for Reminder, every cast and the local litter variable, the three record-branch id checks, the dam lookup, kit.id, and each content key for its numbered counterpart. The key pairs must line up exactly. Mating existing/main becomes lambdaKey15/16, buyer becomes 55/56, exhibition 26/27, treatment 22/23, add becomes lambdaKey14, and confirm becomes extraLambdaKey3. A swapped pair would silently render the wrong button content, so I'll check each against the key holder. The comments describing the rows by their old role names can stay, since they describe purpose, not identifiers.

Several behaviours must not shift. The record branches still negate M3.h.h0 on the identifier, so the existing button appears only when that test is false, and it is still emitted before the main one. The litter form still rereads litterState on every use, so the date field, letter field and due date reflect the current value. When findAnimal on motherId returns null, no due-date line appears. When dueDate(species) returns null, the line stays hidden even though the dam is found.

The kit loop needs a look beyond this file. The edits map is keyed by kitId. Whatever code writes into that map must also key by uuid now, or typed weights would stop taking priority over recorded ones. The unchecked cast to ArrayList of Kit is unchanged.

For tests, the first bar is that the project compiles with no leftover references to Litter or the old key names. Beyond that, a test should check the following. A heat cycle or record with a non-blank uuid yields two buttons in existing-then-main order, and a blank one yields only the main button. The due-date line appears only when the mother is found and dueDate returns a date. A pending edit for a kit's uuid overrides its stored weight.